The stage views are written against a scene controller type, `SceneState`, and a callbacks interface, `BoardCallbacks`. That controller type and its static `pathEnd` helper are being renamed across the project, and the callbacks interface is being replaced. Until every view follows, the illustrated narrative view, along with the action, roster, language-audio and structure views, no longer matches its controller or its interface. The goal is to move these views onto the new names while keeping their behaviour the same. Choice stamping, press handling and click gating must work exactly as they do now.

Right now `NarrativeStageView` implements `BoardCallbacks` and keeps a `SceneState controller`, which comes in through its constructor. Every place that needs to know "where is the story now" calls `SceneState.pathEnd(controller.content, controller.path.values())`. That happens in three situations. On ACTION_DOWN it records `pressedStamp`. On release it compares against that stamp before committing a choice. When choices are bound, each click listener captures a stamp and ignores clicks once the path has moved past it. The whole rule that stops stale clicks rests on these stamps being comparable.

The controller type is now called `SceneLayout`, and its path-end helper is now `endNodeIndex` with the same two arguments. The interface these stage views implement is now `IndexCheck`. So the job is a rename that has to happen in the same build as the other stage views: `ActionStageView`, `RosterStageView`, `LanguageAudioStageView` and `StructureSpatialView` all move to `SceneLayout`. I am not adding a compatibility alias or a forwarding `pathEnd` method on the old name. Keeping both names would leave two spellings of the same stamp function. If a later edit let them drift apart, the stamp taken at touch down and the stamp checked at release could disagree without anyone noticing.

Everything the view touches on the controller stays the same. It still uses `controller.content`, `controller.path.values()`, `controller.path.isAccepting()`, `controller.isBusy()` and `controller.chooseAction(actionIndex)`, so the commit condition and the listener guard keep their structure. I need to check that `SceneLayout` really exposes all of these members with the same meaning. I also need to check that `IndexCheck` declares whatever `BoardCallbacks` required this view to implement, because otherwise some method here may stop being an override or may be missing. Whoever builds this view has to pass a `SceneLayout` now, so those call sites need updating as well. `pressedStamp` still starts at -1, and the limit of at most two authored actions is unchanged.

A test should pin down the stamp behaviour through the new helper. Pressing on a choice, advancing the path, and then releasing must not call `chooseAction`. The same is true for a click listener bound before the path moved. A press and release on the same choice, with the path unchanged, accepting and the controller idle, must commit exactly once. A release on a different choice, or while the controller is busy, must not commit.